When the sectioned adapter is detached from its RecyclerView and then attached again, for example when reused across screens, the section headers stop tracking data changes and can go stale. Reattaching should resume tracking and bring the headers back in line with the data.

At the moment `onDetachedFromRecyclerView` unregisters `observer`, and nothing registers it again. So an adapter that is reattached no longer rebuilds `mSections` when data changes, and `getItemCount` and the positions end up wrong. I also see that `updateSections` clears `mSections` but not `mSectionsReverse`, so old reverse mappings can stay behind after a rebuild. I'll clear both.

For the fix I override `onAttachedToRecyclerView` and re-register the observer there. I guard it with a flag that is set only on detach. The first attach doesn't register, which suggests the observer is already registered elsewhere at construction, probably in init. Registering it twice would throw, since the adapter's observable rejects an observer that is already registered. After re-registering I call `updateSections()`, because the data may have changed while detached.

A test should detach, change the data, reattach, and check that the item count and section positions match. It should also check that a plain single attach does not throw.